The volume ticker popup misbehaves. Choosing a value with the left or right key does not count as a selection when the popup closes. Opening the ticker again can leave the old popup showing. The check for whether the mouse is still over the parent field does not use that field's actual size, so the popup may close or stay open at the wrong time.

In the key handler, when left or right is pressed, `ticker.valueSelected` is set to true and then straight back to false on the next line. The listener is then notified and `hidePopup()` runs. By the time the popup is hidden, the flag no longer says a value was picked. `hidePopup()` probably reads that flag to tell a real selection from a cancel, so it sees a cancel. I keep the flag true through the listener call and `hidePopup()`, and clear it only afterwards. When the ticker is set up with `numberOfValues > 0`, it points itself at a new parent without dismissing any popup already open. I hide it first, but only when the focused window from `KeyboardFocusManager` is the parent's window. That way a popup is not torn down because of a call from an unfocused window.

In the mouse-exit check, `workRectangle` gets a fresh x and y, but its width and height are never set from `parentRect`, so `contains` tests against an unrelated size. I set both to the parent's size plus one, so the right and bottom edges count as inside. `PriceTicker` has the same check and gets the same fix. A test should cover three things: a key selection closes the popup as selected, the old popup is dismissed when the ticker is reopened in the focused window, and a pointer on the parent's edge keeps the popup open.